The height, weight and date input fields still depend on the deprecated Kotlin synthetic view accessors to reach the views inside their picker dialogs. That plugin is being dropped from the build, so these fields need to keep working without it. The height dialog must still work in both metric and imperial modes: the picker ranges, the hidden inch column in metric, and the unit label all stay as they are. Touch handling on the text fields should also behave exactly as before, so that one tap still opens only one dialog.

At present, the height dialog view is built by inflating the `dialog_height` layout with a null parent. Its children are then reached through the synthetic properties `ft_picker`, `inch_picker`, `inch` and `ft_label`. In metric mode the ft picker is reused as a whole-centimetre picker running from 90 to 246. The inch column is hidden, and the label reads cm. In imperial mode the ft picker runs from 3 to 9 and the inch picker from 0 to 12. The one real dependency on the synthetics plugin is the `kotlinx.android.synthetic.main.dialog_height.view.*` import, and the weight layout has a matching import for `dialog_weight`. Once the plugin is gone, those imports stop compiling.

I am moving to view binding rather than `findViewById`, because binding gives typed, null-safe fields and keeps the call sites close to what they are now. `DialogHeightBinding.inflate(LayoutInflater.from(context))` stands in for the inflate call. I keep `dialogLayout` as `binding.root` so that the later code which hands the view to the `AlertDialog` stays the same. The field names become camelCase: `ftPicker`, `inchPicker`, `ftLabel`, and `inch`. For this to work, view binding has to be turned on in the module's build config and the synthetics plugin removed, and I still need to check that those files change as well. The weight field gets the same treatment with `DialogWeightBinding`, `weightPicker` and `weightLabel`.

The touch helper `handleTouchEvent`, imported from `utils.view`, is called as `handleTouchEvent(child, motionEvent)` in the height and weight layouts and as `handleTouchEvent(child, event)` in the date layout. Its definition in that package probably has to become an extension on the EditText, and each caller moves to receiver form. A test should check three things. In metric mode the height picker spans 90 to 246, the inch column is hidden and the label reads cm. In imperial mode the ranges are 3 to 9 and 0 to 12. A tap on an already focused field opens exactly one dialog.